The OrderedEntry Realm model implements an accessor interface whose methods have meaningless single-letter names (c, d, J, G, W, t), and the interface itself has a name (z1) that says nothing. Reading OrderedEntry or its proxy y1, you can't tell which method reads or writes label, sequence or createdAt without tracing every call. I want these accessors and their interface named after the fields they touch, with the store, fetch and JSON helpers behaving exactly as before, so the model and its proxy can be maintained safely.

OrderedEntry has three private fields: label, sequence and createdAt. Its public helpers route through the interface methods rather than touching the fields. storeLabel and setJson call d, fetchLabel and getJson call c, and storeSequence calls J. G reads createdAt, W writes it, and t reads sequence. The proxy y1 casts objects to z1 and calls getIdcr, getTimeStamp and getRawData, which are the column names for the same three values. The accessors matter because a managed proxy can intercept them, but the names hide the field each one works on, and the same model is reached under two naming schemes.

I'll give the interface a descriptive name, OrderedEntryRealmProxyInterface, using the realmGet$ and realmSet$ plus field-name convention. The column-name accessors (getIdcr, setIdcr, getTimeStamp, setTimeStamp, getRawData, setRawData) become default methods that delegate to the field accessors. Then y1 only needs its casts and its implements clause retargeted, and there is a single source of truth per field. Renaming the helpers instead would leave the interface opaque. OrderedEntry's helpers call the new accessors, and the constructor's object-context injection stays. The sibling models WorkoutGroup, EquipmentTag and NotificationCounter get the same treatment with their own interfaces.

I still need to check whether y1 overrides the old single-letter methods. If it does, those overrides must move to the new names, or managed objects would silently read plain fields. The javadoc on the createdAt setter still says "set only through W", so it probably needs updating. Tests should pin down four things:
- storeLabel and fetchLabel round-trip, and getJson and setJson alias the same label.
- storeSequence is visible through realmGet$sequence and getIdcr.
- createdAt stays 0 unless it is set explicitly.
- getTimeStamp and getRawData return the same values as their field accessors.